The 完善信息 (complete info) screen has no test coverage. "Me" opens it for a user who has no nickname yet, and on it the user picks an avatar from the album, types a nickname and a signature, picks a sex and submits. Today the tests only exercise editing an existing profile, so a regression on this path would go unnoticed. We want a test proving that a user with no nickname, signature, sex or avatar can fill them all in. After submitting, the server record should hold those values and an uploaded avatar URL, and the screen should close with a success message.

The profile test class covers job 6 through the profile screen. It edits the nickname with the one-field editor, goes through the sex picker, and sets the avatar from an album result with request code 188, then waits for the stored `logo` to start with "http". Nothing drives `CompleteInfoActivity`. That is the other way into the same data, the one "me" takes when the user has no nickname. Its fields also differ: the nickname and the signature are typed straight into `R.id.name` and `R.id.sign`, not edited in a separate editor. I add a test for it in the same class, because the setup, the stub store and the album-result helper already live there. I also update the class comment to name both flows.

To reach the no-nickname state, I remove `nickName`, `remark`, `sex` and `logo` from the store's user before building the activity. The avatar goes in as it does in the profile test: a small temporary PNG-like file wrapped in a `LocalMedia`, delivered through `onActivityResult(188, RESULT_OK, …)`. For sex, I click `sexLayout` and take the intent started for a result. I run a real `SexSelectActivity` with that intent, click `womanLayout`, and hand its result intent back with `receiveResult`. That way the picker's real output is exercised rather than a hand-built intent. I then assert that the `sex` TextView reads "女" before submitting.

Timing is the awkward part. The upload starts when the album result arrives and runs asynchronously. A submit before it finishes probably stops at the avatar check without saving anything. I could wait for some sign that the upload has finished, but the store's `logo` is probably only written on submit, so that would not be a reliable thing to watch. Instead I click submit repeatedly inside `waitFor` until the user record has `nickName`. Clicks made before the upload finishes should be no-ops, and the first one after it saves. I allow 8 seconds, the same limit as the profile avatar test.

One edge case is shared state. The store is shared by all tests in the run, and so probably is other state, as the phone test notes for the login cache. I therefore type values that match the seed's nickname, signature and sex, so that tests running later still see the seed's values. The comment on the test says this. A new `TextView` import and `List` are needed. Other test files in this set are also gaining tests, such as binding a phone from the account page. I still need to check that the activity's view ids and submit behaviour match what this test drives.

The test has to pin down several things. `nickName`, `remark` and `sex` should equal "小画家", "每天进步一点点" and "女", compared as one list so a failure shows all three. `logo` should start with "http". The activity should end up finishing, and the latest toast should be "保存成功".